The month subscription in the tasks presenter is never tied to the presenter's lifecycle. If the screen goes away while a month's days-and-feeds request is still running, that request stays alive and can keep pushing results at a view that no longer exists. It should be cleaned up along with the presenter's other work.

In getDaysAndFeedsByYearAndMonth I dispose the previous daysAndFeedsDisposable, set currentMonth, and subscribe anew. The new disposable is kept only in that field. It never goes into compositeDisposable, which the presenter probably clears when the view detaches. So the latest month's stream outlives detach until the next month request, and its success callback touches view.

The fix is to add the new subscription to compositeDisposable as it is created. That alone leaves a stale entry each time the month changes, because the old one is disposed but still held by the composite. So before disposing I call compositeDisposable.delete on the previous one. I use delete and not remove because remove would dispose it too, and I still dispose it right after. A test should check that detaching stops any further showDaysAndFeeds calls, and that switching months several times leaves only the latest subscription in the composite.